Several link and page interactions in the HTML page screen misbehave. Tapping a mailto link opens the mail app and then also a chooser, so the user gets two screens. Links without a host, such as an sms: number, crash the app. So does any outbound link on a page given as HTML content rather than a URL. The JavaScript callbacks that finish first-launch tracking and ask to enable push can fail because they touch the UI off the main thread. Release builds also leave WebView debugging on. Each of these should just work: one mail screen, no crashes, and debugging only in debug builds.

The URL-handling override in HtmlFragment works through a chain of scheme and authority checks. For mailto it builds a SENDTO intent, starts it, and then starts a chooser wrapping the same intent. That means two activities open for one tap. The second start looks like a leftover, so I drop it and keep the direct start. That matches the resolveActivity check guarding it, and a test can assert that the SENDTO intent is started and that nothing else follows it.

The crashes come from forced non-null access. The facebook, twitter, video and videoa branches all call uri.authority!!. An opaque URI like sms:+4917012345 has no authority, so the first such check throws before any later branch can handle it. I switch these to authority.orEmpty(). A missing authority then simply fails each contains test and falls through, just as a non-matching host would. The download check has a related problem. getQueryParameter throws on a non-hierarchical URI, so I guard it with uri.isHierarchical rather than wrapping it in a try. The final internal-host comparison uses uri.host!! and args.paramterHtmlUrl!!. When the page was opened with HTML content instead of a URL, paramterHtmlUrl is null and any link reaching that branch crashes. I use Kotlin's nullable equals on uri.host and parse paramterHtmlUrl.orEmpty(), taking .host.orEmpty(). An empty URL then matches nothing and the link goes on to whatever the remaining branches do. I'd rather not invent a fallback host, because the current meaning is "same site as the page shown", and a content-only page has no site. The API_URL host keeps its !! because BuildConfig should always supply it.

The two @JavascriptInterface methods, trackingValueHasSet and activatePush, are called on the WebView's JavaBridge thread, not the main thread. findNavController().navigate and building and showing an AlertDialog both need the main thread. I wrap each body in activity?.runOnUiThread. The safe call means nothing happens if the fragment has already detached, which seems better than throwing. The pref write in trackingValueHasSet stays outside the block, since it doesn't touch views. I leave the menu lookup's !! alone. That data is expected to be loaded by the time the page calls back, and changing it is a separate question.

WebView.setWebContentsDebuggingEnabled(true) is unconditional today. Tying it to BuildConfig.DEBUG keeps remote inspection during development and turns it off in release builds. The test WebView shadow can record the last value set, and a release-configured test asserts it is false.

In the download-complete receiver, the cursor from the DownloadManager query is never closed. I close it after the status handling, inside the same block, so each query's cursor is released once it has been read.

For tests, the link suite should pin down several things. A mailto tap starts exactly one SENDTO intent. An sms: link with no host is handed to an installed handler as ACTION_VIEW instead of crashing. The fragment is then navigated to with only HTML content set and an external example link is tapped, which must start ACTION_VIEW rather than throw on the missing page URL. The page test checks that debugging is recorded as off. Which branch ends up handling sms: still needs a look at the rest of the chain; probably a later generic fallback.